Three gaps remain around the lock screen and app installs. The update lock screen keeps its clock ticking after it is closed. An install download that cannot reach its host fails silently, and the user is never told. When two apps' installs both go unconfirmed, tapping a retry notice can re-send the wrong app's package. The wanted outcome is that a closed update screen stops its clock, a failed download shows the download-failure toast, and each retry notice keeps its own package. The lock-screen tests should pin all three down.

In the lock screen tests, the helper `screenOff` sends ACTION_SCREEN_OFF, idles 200 ms and returns `next(screen)`. `next` builds the started activity with `setup().get()` and throws the controller away. That is enough for tests that only read views or slide the menu. It is not enough to check what happens after a screen closes, because nothing can pause, stop or destroy it. The clock on `LockUpdate` is exactly that kind of behaviour: it should stop once the screen goes away, and probably keeps posting updates today.

So the base class needs a variant of `next` that hands back the `ActivityController`. I'll split it into `opened(screen)`, which waits for the started intent, checks its class and returns the built controller. `next` becomes `opened(screen).get()`, so every other test keeps working unchanged. `screenOff` then returns the controller from `opened`. The existing callers (the ad-and-pay test, the CPC landing test and the install test) just add `.get()`. Returning the controller rather than adding a second screen-off helper keeps one path for the broadcast and the idle.

For the update screen, the test grabs the `update_time` view and checks the "\d\d : \d\d" format. Then it runs pause, stop and destroy, clears the text and idles the main looper for two minutes. If the text is still empty, nothing is still ticking. Two minutes comfortably covers a per-minute refresh. Holding the view reference across destroy is deliberate: any late write would still land on it. The fix inside `LockUpdate` itself still needs a look, probably removing its callbacks when it is destroyed.

For the failed download, `DownloadNotifier.handleMessage` reacts only to `statusStart`, which shows the not-enough-space toast. A `statusFailed` message is ignored. It should cancel the progress notification and toast `download_fail`. The notification id is the ad id, so I'll keep the `downloadId` from `onStart` and cancel `Integer.parseInt(downloadId)`, guarded for the case where `onStart` never ran. In the test, after the successful install path, I stop `StubBackend`, click `special_install` again and wait until the latest toast equals the `download_fail` string.

The retry notice in `AppHelper` builds its RESAVING broadcast with `PendingIntent.getBroadcast(context, 0, …, 0)`. Two notices have the same action, the same component and request code 0. Extras don't count when intents are matched, so the system hands back the first PendingIntent and the second notice carries the first app's CPIPACKAGE. FLAG_UPDATE_CURRENT would be the wrong fix, because it would rewrite the first notice's extras to the second package. Using `noticeObj.retryId` as the request code gives each notice its own PendingIntent.

The test pins this by saving a second install with `AdDatabase.saveInstall("103", OTHER, …)` after the unconfirmed-install case. It then fires `packageAdded(OTHER)`, waits for `notification(103)` and reads the saved intent of its contentIntent. CPIPACKAGE must be OTHER, not the stub game. That needs an `OTHER` package constant next to `GAME`, plus imports for `ActivityController` and `ShadowToast`. The CPC-install test already wraps everything in `try/finally` with `StubBackend.restart()`, so stopping the backend inside it is safe for the tests that follow.